The screenshot helper renders only the activity's own window. A dialog shown over the screen, such as the share dialog, is missing from the image. A checkbox or other control ticked just before capture can also appear mid-animation instead of settled. Screenshots should show what a user actually sees: any open dialog on top, and controls in their final state.

Right now `save` draws the activity's decor view into an ARGB_8888 bitmap and writes it out as PNG. A dialog lives in a window of its own, so it never reaches that canvas. State-change animations, like a checkbox's tick, are captured at whatever frame Robolectric left them, not at the end a real device would reach. The new tests tick a share-dialog checkbox and change the playlist picker, so the images need both fixed. The first step is to call `jumpDrawablesToCurrentState` on the decor view before drawing.

For dialogs, I can get the shown ones from `ShadowDialog.getShownDialogs()`. I skip any that is no longer showing, because dismissed dialogs may remain in that list. Each remaining dialog's decor view gets the same jump, then I draw it centred over the activity with save, translate and restore on the same canvas. Centring is an approximation: the real gravity and window offset are ignored. Dialogs are drawn in list order, which is probably the order they were shown.